On the bookings board, a custom date range does not take effect if a preset period was chosen first. If I pick "All" and then pick a date range, the label shows the range, but the list does not narrow to it. A range should always win over the earlier preset. Separately, booking cards use the same card layout as orders, and the RTC chip, which only applies to orders, must stay hidden on bookings. Both need test coverage.

When the filter dialog is dismissed with "custom", ReservationsAllFragment sets `custom`, `fromDate`, `toDate` and the `tvFilter` label, but it leaves `sort_by` at whatever the last preset set. So after "All", `sort_by` probably still reads as that preset, and the request or local filtering keeps honouring it over the dates. I will assign `sort_by = filter` in the custom branch, so `sort_by` always names the active mode. I could instead make every consumer check `custom` before reading `sort_by`, but that spreads the special case around and depends on `custom` being reset correctly on the preset path, which I would still need to confirm.

In ReservationsFragmentTest, I will extend the existing preset test rather than add a new one, because the bug only shows up in that sequence. After the "All" result, the test reopens the filters through `llFiler`, picks `tvDateRange`, and sets the from date to 2024, 2, 12 and the to date to 2024, 2, 20 with `pickDate`. It then confirms and waits until the rows are exactly "Completed bookings (1)|BK-304|". I will rename the test to describe both steps. In `theBoardGroupsTheBookings`, I will also assert that `chipRtc` on the BK-302 card is GONE, which pins that the shared order card does not leak its order-only chip onto bookings. The card binding probably needs a look to make sure that holds.